Every caller publishes events on the EventBus through `postEvent(id, payload)`. The bus's publishing method is being renamed to `post`, and every call site must move with it. Otherwise the project won't build, and old and new names would coexist inconsistently.

In VestigeDialog, two places publish on the EventBus obtained from ServiceLocator. One posts 1008 with a null payload, just before the click sound plays, after dispatching the GameLoop message. The other posts 1007 after setting vestigeHour, hiding the dialog and starting the stage. Both use `postEvent`. The bus method is being renamed to `post`, so these calls have to follow. This is a pure rename: the event ids, the payloads and the order relative to neighbouring calls stay exactly as they are.

Keeping a deprecated `postEvent` alias on EventBus would also work, but it would leave two spellings in circulation. Many other classes make the same call: dialogs, runnables, click listeners and skills. They all need the identical edit. I still need to confirm that no caller is left on the old name, probably with a project-wide search. A compile of the whole project pins this down, and any existing test that observes events 1007 and 1008 from this dialog should still see them.